Every Robolectric test that needs a phone-like setup has to mount external storage by hand in its own setup method. A test that forgets this sees shared storage as unavailable and fails in confusing ways. Every test should start with storage mounted, as on a real phone.

Right now `IntroJobsTest.startServer` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it starts the `ContentServer` on port 18765. `ProjectManagerTest`, `GuideQueueTest`, `RedeemCodeTest`, `PanoJobsTest` and `MapScreenJobsTest` repeat the same call in their `@Before`. Robolectric probably resets the shadow environment between tests, so each test has to set the state again. There is also an ordering problem. A `@Before` method probably runs only after Robolectric has already created the manifest's `MainApp`, so anything `MainApp.onCreate` does with storage may see it unmounted.

The `FreshProcess` lifecycle plugin already runs before the application is built for every test, where it drops singletons, so that is where I'll mount storage. A shared base class or a JUnit rule would still run too late and would need every test to opt in. After the move, I drop the call here and remove the now-unused `Environment` and `ShadowEnvironment` imports. The comment about mounted storage stays as a note on the setup the test relies on. The intro tests should still pass unchanged. That shows the mount happens without any per-test call.